The background-work wrapper used across the app is named AsyncTask2. The name hides what it is: an Rx Completable built from a task and run on a scheduler. It is also easily confused with Android's AsyncTask. The class should be renamed everywhere, including BluetoothAcl's receiver, so callers can read what they are invoking. Behavior must stay exactly the same.

Today BluetoothAcl builds a SendTask with code 9. It wraps that task in AsyncTask2 with DEFAULT_CODE, runs it on SemaphoreConstants.TAKEN_SCHEDULER, and starts it. Other call sites use the same wrapper through runOn/start, subscribeOn/subscribe, or setScheduler/execute. This is a pure rename. The constructor signature, the integer second argument and the scheduler calls all stay as they are, so only the import and the constructor name change here. I rename rather than add an alias, because a leftover AsyncTask2 keeps the confusion alive.

What else has to change: every import and constructor use across Java and Kotlin files has to move together, or the build breaks. That includes files that reach it through the unnamed package without an explicit import. I still need to search for reflective or string references, which probably don't exist. A test only needs to confirm that the receiver still dispatches SendTask code 9 on TAKEN_SCHEDULER. Compiling the whole project is the main check.